On the currency selection screen, choosing a currency only changes what that screen shows. The choice is not saved and is not passed to the session, so the rest of the app keeps using the old currency and the selection is lost once the screen goes away. A pick should be saved and should update the session's current currency, with the list still highlighting the chosen option. The list should keep showing USD, CNY and EUR in that order, each with the right selected state.

Today `CurrencySelectionContent` keeps a local `selectedCurrency` that is seeded once from `SessionManager.currency.value` on first composition. Its `onCurrencySelected` callback only assigns the code back to that local variable. `CurrencySelectionCard` hands `strings`, `selectedCurrency` and `onCurrencySelected` to `renderCurrencySelectionCard` from the bottomsheet package. The option list itself lives as a private member of `ComposeSectionLambda`, which reads its `data` and `extra` fields. The comment in this file already admits that a pick updates only the local state. That is the whole cause: the selection never reaches the session or any storage.

The bottomsheet package already has `AmountStateSetterLambda`. Built with kind 6 and a `MutableState`, it stores the value under "antpay_currency" and writes it to both `SessionManager.currency` and the passed state. I want to reuse it rather than write the persistence inline in the callback, so this screen probably stays consistent with other places that set the currency. Using it means holding the state as `mutableStateOf<Any?>` and reading the selected value with a cast to `String`. I wrap the setter in `remember` so the callback is not rebuilt on every recomposition. Whether `SessionManager.currency.value` can ever be null at seeding time still needs a look, because the cast assumes a String.

The option list moves out of `ComposeSectionLambda` into this file as a plain composable. It takes the current alias and an `(Int) -> Unit` callback, with index 0 for USD, 1 for CNY and 2 for EUR. The card maps the index back through a list of `CurrencyType.USD`, `CNY` and `EUR` to its `alias`. That list order must match the option order exactly, or a tap saves the wrong currency. Selection compares the incoming string with each alias, so a value that matches none leaves all three options unselected. EUR is last and is the only option drawn without a divider. A parameterless member that reads untyped fields made this harder to call from here than a function with explicit parameters.

The private member in the other file goes away. Callers in other files have to import the new top-level function, and the stale bottomsheet import here is dropped. I should check that `CurrencyOptionItem` with `currencyCode` and `selected` is the item this file resolves to, since the old member called a different one with `alias` and `isSelected`.

A test should tap each of the three options and assert three things: the saved "antpay_currency" value and `SessionManager.currency` both equal the matching `CurrencyType` alias, and only that option shows as selected. It should also seed an alias that matches no option and check that nothing is highlighted.